Ad-event messages such as the fullscreen "close" notification are set with string literals typed separately in each class, and the ad types appear as bare numbers. A typo would silently break the link between poster and listener. The values should come from one shared place so every sender and receiver agrees.

Right now CMSInterstitialActivity builds a CMSMainMessage in onCreate with the literal "close" and posts it for the action id taken from the intent extras. CMSProvider posts the same "close" text from its own hard-coded copy. The native ad classes post "nativeADClick", and the Unity provider posts "reward". Whatever observes CMSMainMessageHandler probably compares against these same strings. If any copy drifts, a close event goes unnoticed, and the compiler will not catch it.

I am referring every sender to a constant in CMSConstants, for example CMS_FULLSCREEN_AD_CLOSE here. I am not keeping per-class private constants, because that would leave the duplication in place. The constant's value has to stay exactly "close" so that current listeners still match. Those listeners probably need the same change, and I still need to check them. A test should confirm that the message posted when the interstitial closes carries the constant's value and the "cmsActionId" extra.